When a product link on the clipboard triggers the clip-product offer on the main screen, the dialog's clear-link button should close the dialog and empty the clipboard. Without that, the same link keeps bringing the offer back every time the app returns to the foreground. This behaviour has no test today, so it could break without anyone noticing. A test should pin it down.

On resume, the main screen reads the clipboard. Once the site crawl config is stored and lists the taobao host, a matching link makes it show mClipProductInfoDialog. The tests in this class already check that the dialog appears, and that it stays hidden after a pause and resume. Nothing checks the dialog's clear button, dialog_clip_productinfo_tv_claer. That button is what a user taps to say "not this link", so it needs to do two things: dismiss the dialog and wipe the clip. Otherwise the next resume offers the link again. The resource name is misspelled, but I reference it as it is.

I'll add a test that follows the existing pattern. It waits until the crawl config contains the taobao host, puts a sentence with an embedded item URL on the clipboard, and pauses and resumes to trigger the check. It idles until the dialog shows, then clicks the button through the dialog's contentView. After that the dialog must not be showing, and the primary clip's first item text must be null or empty. Either an empty clip or a cleared clip counts as success. The test needs assertTrue imported. If the button currently only dismisses the dialog, the production handler probably needs a look too.